GET requests sent through SRSoapClient carry the query parameters as HTTP headers instead of the intended headers. Also, a single failed request shuts down the shared HttpClient's connection manager, so later requests on that client fail. Each request should send its own headers, and one failure should not break the client.

In the GET path, the client builds combinedParams from params and appends them to the URL. The loop that should attach headers to the HttpGet then iterates over params again, so every query parameter is also sent as a header and the real headers list is ignored. That is a copy-paste slip, and the fix is to iterate over headers.

In executeRequest, every catch block (ClientProtocolException, IOException, generic Exception) calls m_client.getConnectionManager().shutdown(). m_client is a member, so it probably outlives one call. Once its connection manager is shut down, every later request on it should fail until something rebuilds the client. Calling request.abort() on the failing request releases only that request's connection and leaves the manager usable, so I prefer it over recreating the client. result stays null in each branch. A test should confirm that a GET sends exactly the configured headers, and that a request made after a forced IOException still succeeds on the same client.